The UI tests that pin the stub back end's clock each build the same fixed 11:30 UTC clock inline. That means repeated java.time imports and a long expression copied across test classes. A shared, readable way to pin the back end's clock to a time of day today is wanted, so tests say what they mean.

Right now PlaceOrderTest's @Before pinClock calls StubServer.setClock with a Clock.fixed at LocalDate.now(ZoneOffset.UTC).atTime(11, 30), converted to an Instant in UTC. It needs java.time.Clock, LocalDate and ZoneOffset imports just for that. ScanToGoTest has the identical line. Every new test that depends on opening hours or a happy hour would copy it again. AppDriver already serves as the shared test driver, so a small helper there that takes hour and minute is the obvious home. I'd rather not add a helper to StubServer itself: StubServer.setClock taking a Clock stays general, and the "today at this UTC time" convenience belongs with the test tooling.

The helper must keep exactly the same semantics: today's date in UTC, the given hour and minute, and a fixed UTC zone. The comments' reasoning about collection hours and the 16:00–19:00 happy hour then still holds. Freeing the clock stays with StubServer.setClock(null) in each test's @After, so the helper's doc should say that. Once this is done the java.time imports leave both tests. There is no behaviour change, so the existing place-order and scan-to-go tests passing as before is the check.